The activities and shop classes have picked up small readability problems. The Honeycomb check is written as a bare "greater than 10" instead of naming the API level. Some locals exist only to be used once on the next line. Loop variables have one-letter names, and a few imports are no longer used. In SellASActivity, I want this tidied so the code reads plainly and lint stops flagging it, without changing behaviour on any API level, including devices below Honeycomb.

SellASActivity sets its static mHoney flag from Build.VERSION.SDK_INT > 10. It uses the flag to decide whether to call getActionBar() and set the title to R.string.sell_cart. The comparison is correct, because API 11 is Honeycomb. But the reader has to know that, and the same magic number is repeated in DatabaseActivity, AboutActivity and DetailActivity. Writing it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB keeps the same boundary, true from API 11 on, and says why. I'll make the same edit in every activity so they stay consistent.

The rest is small. The ActionBar local exists only to call setTitle, so I chain the call and drop the android.app.ActionBar import. That import probably isn't needed anywhere else in this file, but I'll let the compiler confirm it. In the delete loop over mItemStore, I rename x to item. The index arithmetic stays exactly as it is: after a removal, n and i are both decremented so the slot is checked again, and the comment explains that. In the error handler, I pass the cast (String) ms straight to setText instead of going through a String called a. The instanceof String guard still protects the cast, and the fallback to R.string.error is unchanged.

None of this should change runtime behaviour, so there is little new to test. What I want pinned down is that the title is still set on API 11 and above and still skipped below it. I also want deleting several adjacent selected items to still remove every one of them and their images. I'll build once to catch imports that are now unused, or that are missing after the edits in the other files.